The generated type classes resolve their SchemaType through handle names, such as "transferdatetimef3b8doctype", that no longer match the compiled type system under sEBC5E9F002E13444507E51E4D6F44E64. The static `type` initialization of TransferDateTimeDocument and its sibling interfaces therefore cannot resolve. It needs to resolve again so these documents can be parsed and created.

TransferDateTimeDocument's static `type` field calls typeSystemForClassLoader for sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("transferdatetimef3b8doctype"). The handle names carry a short hex suffix, and the type system's handles now carry different suffixes. The lookup then fails and the interface becomes unusable. Several sibling interfaces have the same mismatch: DetailsIdDocument, CityDocument, TimestampDocument, FeeEntity, DateTimeStringEntity and others. So I am not fixing one stray string but realigning every handle with the type system in use. For this file the correct handle is "transferdatetime9b0bdoctype".

I keep the type system name and the class-loader call as they are and change only the handle string. Changing the type system name would point at a different resource set, which is not the goal. The handles for files not yet checked still need a look against the type system's handle table. A test should force class initialization of each document interface, reading `TransferDateTimeDocument.type` included. It should assert the type is non-null and names the expected element, so a future mismatch fails right away.